Import overwrite behaviour in DeploymentTool ignores its intended default. When the deployment overwrite server property is missing, imports run with overwrite turned off instead of on. A caller that passes no overwrite argument also wipes out the configured value. Missing settings should fall back to the existing value, so deployments behave as configured.

Right now the constructor reads DEPLOYMENT_OVERWRITE_KEY from HTSServerProperties and passes it straight to Boolean.valueOf. That returns false for null, never null, so the check for null after it is dead code. The field default of true is always replaced, and a missing property ends up as false. The import method has the same problem: it calls setImportOverwrite(Boolean.valueOf(overwrite)) without any condition, so a null argument forces false and throws away whatever the property gave.

The fix is to keep the raw String and only parse and assign it when it is non-null. I'm not going to use a ternary on the Boolean, because that keeps the same trap. Text that is present but not recognised still parses as false, which is the current behaviour for explicit values, and I'll leave it that way. Tests should cover these cases: property missing gives true; property "false" gives false; a null import argument keeps the property value; an explicit "true" or "false" argument overrides it.